Version checks in AboutActivity and several other activities compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13, and a typo would go unnoticed. The checks should use the named platform version constant so each gate reads clearly. Behaviour must stay the same.

In AboutActivity two places look up PackageInfo for the app's own package. One is a ternary that calls packageManager.getPackageInfo with n_2.g() on new APIs. The other is an if/else that wraps GET_META_DATA in PackageManager.PackageInfoFlags.of. Both branch on SDK_INT >= 33. I want them to compare against Build.VERSION_CODES.TIRAMISU instead. That constant has the value 33, so each comparison stays the same and so does the branch taken on every device. The constant also lets lint tie each gate to the API it guards. The same literal appears in ItemsActivity, WhiteListActivity and DirectInputActivity. DirectInputActivity has it twice, once as a local `sdk` variable. I'm changing all of them together so the codebase stays consistent.

I'm leaving the existing comments that say "API 33" alone. They still read correctly. There is no logic change to test. The compile and lint build is the real check. The only thing worth a quick look is that both branches in AboutActivity still give the same versionName on API 32 and API 33.